The login tests currently include a scenario that has nothing to do with logging in: it triggers a sync from the menu and then checks the whole account list. This blurs what the login tests cover and duplicates a setup that the logged-in tests already do. The login tests should cover only logging in, and the logged-in tests should still pin down how the list looks.

In LoginTest, aSyncFromTheMenuBringsTheMessages builds a premier account with a $5.00 balance, a contact and two inbox messages. It logs in through the welcome screen, returns to main, and fires menu_sync through a RoboMenuItem. It then runs jobs, waits for four rows and asserts the exact list: "Messages", "ann@example.com 2", "Accounts", "ann@example.com $5.00 Renew". Most of that is logged-in behaviour. LoggedInTest already reaches the same list in openFirstInboxMessage, but it only waits until the rows contain "ann@example.com 1", so the full list shape is checked nowhere else. I want to delete the test from LoginTest, along with its now-unused RoboMenuItem import, rather than keep a second copy of the logged-in fixture there.

To keep the list shape covered, openFirstInboxMessage will wait for exactly four rows and assert the full list with one message, "ann@example.com 1", next to the $5.00 Renew row. Every test that goes through that helper then pins the list. The menu-sync path itself loses its direct check, so I still need to see whether anything else exercises menu_sync. FrameTest gets a similar trim: it keeps only the settings-menu test, which launches main itself instead of using a @Before. Its server-status dialog test goes, and I still need to check whether that behaviour is covered elsewhere.